When an action mode is started from a thread other than the view's, the show runnable posted to the view comes from an earlier task if one is still stored on the controller. A later task can then show the wrong config or resume the wrong completion. Each request should show its own config and finish its own completion.

Right now, when the caller is not on the view's looper, the dispatcher reads controller.startRunnable and builds a new ShowActionModeRunnable only if that field is null. Any runnable already stored there was built with an earlier task's config and completion. So a second task on the same controller, started while the first runnable is still in the field, posts the old runnable. It shows the wrong configuration and resumes the wrong continuation. The current task's completion may never be resumed at all.

The fix is to always build a fresh ShowActionModeRunnable from the current controller, config and completion, store it in controller.startRunnable, and post it. I'm not trying to clear the field somewhere so the cache logic can stay, because a runnable captures per-task state and can't be reused. The comment also needs to say the runnable belongs to one task rather than being cached. I still need to check that the code that later removes startRunnable removes the runnable that was just posted and not an older one. A test should run two tasks in a row from a non-view thread with different configs and check that each one shows its own config and resumes its own completion.